A client who has booked a run for later and had it taken by a driver has no way to cancel it from the history screen. Opening the run from the "coming" runs list shows its detail, driver name and contact, but no cancel action. The client should be able to cancel from that detail. They confirm in a dialog using the same cancellation wording drivers see, and then land back on the run list. On the server the run should end up marked as cancelled by the client after it was scheduled.

Today the run history detail for a client shows who the driver is and how to reach them. For a scheduled run that a driver has already accepted, the client has nothing to act on from there. The cause is a missing action, not a broken one. The detail fragment never offers a cancel control, so I need to add one that shows only when cancelling makes sense, which is probably a coming run that is not yet finished. It should ask for confirmation and then call the client-side cancel endpoint. I want to reuse the existing dico text "dico.driver.ongoingRun.popinCancel.subtitle" for the confirmation message instead of inventing new copy, so the wording stays consistent with the driver flow. After the call succeeds, the fragment should pop back to PaymentHistoryFragment rather than stay on a detail that is now stale. The layout and the fragment both need changes, and the server has to record CLIENT_CANCELLED_AFTER_SCHEDULED for this case.

The test should walk the real path. It creates a scheduled order as the client and accepts it as the driver. It then opens history, switches to the coming criterion, and taps the single row. There it checks that the cancel control is visible, that the dialog message matches the dico string, and that pressing the positive button returns to the list. Finally it re-reads the run as the client and checks the stored status.